On the order-check screen, a query that finds no records shows the "未查询到记录" toast, but the loading state is probably not ended properly afterwards. Empty results should end loading the same way successful ones do, so the screen doesn't stay stuck.

In the query callback, when `checkList` is null or empty, I show the toast and reset `mCheckOrder1` or `mCheckOrder2` depending on `stateXD`. Before that I obtain a `Message`, but I never set `what`, so it keeps its default. The handler's cases that end loading therefore probably never match for the empty path. Separately, the code block that resets `mCheckOrder2` ends by calling `DialogHelper.dismiss()` directly. That probably doesn't match how loading is started on this screen, which I still need to confirm in `BaseActivity`.

I'll set `message.what = 2` on the empty path, since the handler's case 2 only stops loading. I prefer this to stopping loading inline because it keeps teardown in one place. I'll also replace `DialogHelper.dismiss()` with `onLoadingStop()` so every path ends loading the same way. I still need to check that case 2 does nothing beyond stopping loading, because the adapters are already reset here. A test should check that an empty result in each `stateXD` state leaves an empty list and no loading indicator.